The yes/no card screen opens a member's profile using a bare literal request code, 100. The results that come back are hard to tell apart from those of other screens, and the code can easily collide. Profile launches should use one shared, named request code that every screen agrees on.

In YesNoFragment, tapping a card's profile sets "userKey" and "preloadPhotoUrlList" on the intent, sets mDisableReload on the data for mDataKey, and then calls startActivityForResult with the literal 100. Nothing ties that number to the profile screen. Anyone matching on it in onActivityResult, here or in the host activity, has to know that 100 means "member profile". If another launch in the app also picks 100, the results get mixed up without any error.

I'm moving the value into the app's global Constant class under a descriptive name. Then the launcher and every handler refer to the same symbol, and the value lives in one place. Whoever checks for 100 in onActivityResult, probably in this fragment and perhaps elsewhere, still needs a look so that it compares against the new constant. Otherwise profile results would stop matching if the value changes. A test should confirm that coming back from the profile still goes through the expected result path.